The industry picker and the policy search screen exchange results using a bare magic number -1 for "OK", and comments have to explain what it means. Both sides of this hand-off should say plainly that they mean a successful result, so readers and future edits don't misread or mistype it.

Right now `returnResult` in IndustrySelectViewModel packs the chosen Industry objects into an Intent under "intent_data", calls `setResult(-1, data)` and finishes. Its Javadoc even spells out "RESULT_OK (-1)" because the literal is opaque. The receiving side, PolicySearchViewModel's `onActivityResult`, checks `requestCode == 34 && resultCode == -1` with a comment explaining that -1 is RESULT_OK. The values are correct. The problem is that the intent lives only in comments, and the two ends could drift apart unnoticed.

I'll use the framework constant Activity.RESULT_OK on both ends and import android.app.Activity where needed. Then I'll trim the comments that only existed to decode -1. That is better than adding a local constant, because the platform already defines the meaning and the other code would then match the Android convention. Behaviour stays identical, since the constant equals -1. The request code 34 and the "intent_data" key stay as literals, because this task isn't about them. A test should still confirm that a successful pick delivers the list and that a cancel falls through to super.